The promotion sheet's boost status shows its executions count and next-run time through a wallet-wide info row, so it doesn't match the other owner-page sheet content. These two lines should render as plain "label: value" sheet text, consistent with the rest of the owner task page.

Right now the boost section of BoostPinPurchaseContent calls WalletComposables.InfoRow for the executions count, with a null executionCount shown as 0. It calls it again for the next boost time, which appears only while the status is "active" and nextBoostAt is present. The owner task page's own pieces, the removal sheet content and RefundCard, already live in this file and draw their text with SheetText. I'll add a small composable here that renders "$label: $value" through SheetText, and switch both boost calls to it. Leaving InfoRow in the wallet code untouched avoids restyling other screens that probably still use it.

The header comment should now mention the promotion sheet's info lines. The HeaderWithClose call sites now pass the dismiss action as ValueSource instead of Function0, and I'll need to confirm that matches the new signature. A test should cover three things: the executions line shows 0 for a null count, the next-boost line appears only when the boost is active with a value, and both render as "label: value".